In the upload code that builds document and form strings, the IDs parsed from each record and passed to the line-string builders are all named `salesupID`, even where they identify a sale or a form. That name suggests special-condition (sales-up) IDs and makes the queries hard to read and easy to misuse. Rename these variables and parameters to say what they hold, with no change in behaviour.

When the upload string for new documents is built, each cursor row becomes a string like "id:body". The code parses the part before the colon into a local named `salesupID`, appends the body, and then calls `getNewDocumentLinesString(salesupID)`. Inside that method the value is matched against `POS_SALES.POS_SALES_ID` and `POS_SALESLN.SALES_ID`, so it is a sale ID. The same query also joins `POS_SPECIAL_CONDITIONS` on its own `SALESUP_ID` column, which makes the name actively confusing: a reader could take the parameter for a special-condition key. The forms loop copied the same local name, although the value comes from `createFormsString` and goes to `getNewFormLinesString`, so it is a form ID.

I'll rename the document-side local and the `getNewDocumentLinesString` parameter to `saleID`, and the forms-side local to `formID`. This is a pure identifier rename. The parsing, the concatenated SQL and the appended closing tags stay exactly as they are, and the method signature keeps its `int` type and position. Callers therefore compile unchanged, and the rename touches only this file. I'm not changing the string-concatenated query shape here, because that would be a behavioural change and doesn't belong in a rename.

Since output should not differ, a test only needs to check that the document and form upload strings produced for a fixture database are unchanged. That includes lines being pulled for the correct sale ID.